The currency converter screen no longer fits the rest of the app. Other activities are being moved onto the standard AppCompat base class, the public OkHttp client API, and the reworked application component and data-binding classes. This screen still depends on the old component getters, on base and HTTP classes with unclear short names, and on binding field names the layout no longer produces. It needs to build and behave as before: load the theme and premium flag, fill both currency spinners, handle the banner, fetch the live rate and show the result with its animation. The aim is one consistent setup across screens.

Right now `CurrencyConvertor` extends `l_2`, and the rate request in `RateFetchTask.doInBackground` goes through classes named `q`, `s.b()`, `n.b().c(...)` and `d_2(...).a().g.v()`. What those calls do is unclear from their names. `onCreate` gets its collaborators from `appComponent.getAppStore()`, `getAdsHandler()`, `getMsgHandler()` and `getCurrentThemes()`. It reads the premium flag through `getApplication()!!`. It also uses binding properties `spinnerTo`, `spinnerFromCurrency`, `appodealBannerViewcurrency` and `resultView`.

`AppSetting`, `Save` and `UnitConverterActivity` are already moving to `AppCompatActivity`. They get their helpers from `AppModule.provideFuncs`, `provideAdsHandler` and `provideMessages`, fed with `appComponent.store`, and take the theme from `store.themeStyle`. `LanguagePrefs` is read through its `language` property. Once that lands, this screen's calls to the old getters and to `getLanguage()` will probably stop resolving, so it has to follow the same pattern.

I'll make the base class `AppCompatActivity` and write the network code against okhttp3 directly. That means `OkHttpClient`, `Request.Builder` with `url` and `build`, `HttpUrl.parse` for the URL, and `newCall(request).execute().body()!!.string()` for the payload. I'd rather name what the code does in readable terms than keep calling the unclear classes. I'll keep the ws:/wss: rewriting and the "unexpected url" exception, because `HttpUrl.parse` still returns null on bad input. The premium flag will read from `store.app`. The helper field becomes `funcs`, matching the other screens.

On binding, I'll use the explicit setters `setCurrencyConvertor(this)` and `setAmount(...)` instead of property assignment, as `UnitConverterActivity` does with `setUnitConverterActivity`. The view references become `spinner3`, `spinner1`, `bannerView` and `finalResultTextView`. Those names have to match the ids in the currency layout, so I need to check it to be sure the to/from spinners aren't swapped. `rootLayout` stays for the swipe listener on this screen, but `AppSetting` is switching to `root`, so that id is worth a look too.

Several fields will become non-private: `binding`, `fromCurrencyIndex`, `toCurrencyIndex`, and the renamed `rateTask`. I expect `CurrencyFromSpinnerListener`, `CurrencyToSpinnerListener` or other outside code reaches into them, and those call sites need checking against the new names. Edge cases to keep in mind:
- `body()!!` will throw if the response has no body. The fetch sits in a try, but I should confirm its catch covers that case and ends up in the `errorMessage` path rather than crashing.
- The `rates` parse already sits in its own try/catch, so a missing currency key keeps its current handling.
- The banner logic stays the same: it shows only when Appodeal has a banner loaded and the user isn't premium.

A test should pin down the wiring. Creating the activity should apply `store.themeStyle` before inflation, and both spinners should get adapters over `currency_options`. A successful JSON response should set `amount` to the rate for `currencyCode(toCurrency)` and animate the result view. A malformed URL should still raise the "unexpected url" error. The banner should be hidden when none is loaded.